The box that reports a response-surface study can be shown while the study's first iteration is still running. At that point only some calculations have an F, and the iteration has no β or Pf yet. Nothing currently checks what the report does in this partial state. If it breaks or drops the values it does have, the user sees an empty or failed box during a long run. We want a test that builds such an in-progress study and confirms the report still renders and shows the F of the finished calculation.

The report text comes from Level4VariabilityResultPanel.getTextForSituation. It takes the situation, the study's XML tree, a font and one more argument, and builds the string the study's box shows. For a response-surface study, the tree holds rsmIteration elements, and each of those holds iteration elements. An iteration carries its fMin once its calculation is done. The rsmIteration carries β and Pf once the whole iteration is done. The existing tests in this class drive sensitivity studies through the VariabilityManager, but none of them touch this report path, and none use a half-filled tree.

The case I want to pin down is the earliest one a user can see. There is one rsmIteration, number 1, with two iterations. The first has finished and has an fMin. The second is still running and has nothing. The rsmIteration has neither β nor Pf. I don't need to run a real calculation for this. I can build the tree by hand with DefaultSmartElement, using the same element and attribute names the report reads, and set only what would exist at that moment. The situation also needs to be in response-surface mode with a variable parameter. I'll add the soil layer's cohesion through AvailableParameter, the same way the other tests find it, and set the study type to RESPONSE_SURFACE_METHODOLOGY_STUDY.

For the assertion, I'll check that the text contains 1.2345 formatted through Tools.formatValue with GUIFactory.DECIMAL_FORMATTER_0000. That keeps the test tied to however the panel formats F, so it doesn't depend on a literal string. If the report throws on the missing fMin, β or Pf, the test fails on the exception, which also covers "the missing values are left out rather than crashing". I'll pass a plain Dialog font at size 12. The last argument probably accepts null here, but if it turns out to be required I'll need to look at what it is used for.

Nothing in production code needs to change for this. The test only needs imports for Font, GUIFactory, Tools, DefaultSmartElement, SmartElement and the panel class. I'll keep the javadoc short and say what moment of the study it reproduces.